In the bicycle manager detail screen, when an unlock request fails, the loading dialog stays on screen until its timeout fires, even though the error message is already shown. The dialog should close as soon as any error comes back, so the user is not blocked.

Right now the unlock flow in BiCycleManagerDetailActivity calls presenter.unbindBicycle with a StatusResultObserver that uses unlockCallback, and then shows loadingDialog. Only the success path closes the dialog. The comment at the call site even says that after an error the dialog stays until the timeout fires. unlockCallback.onError just shows the message. A second callback further down in the file has the same onError shape, showing the message without closing the dialog. That leaves a stale spinner over an error toast.

The fix is to dismiss loadingDialog in both onError handlers before the message is shown. I guard on loadingDialog being non-null and isShowing so that a dialog that is already gone or was never created causes no trouble. I could leave it to the timeout, but that is exactly the delay I want to remove. I also update the comment at the call site so it no longer describes the old behaviour. A test should pin down that an error response closes the dialog at once and still shows the error text.